The history/browse screen ignores which tab it was opened for and always starts on the first one. Callers pass a tab index when creating the fragment, but the screen should actually open on that tab, with both the indicator and the visible page matching.

In `newInstance`, a Bundle is built with the index under `EXTRA_HISTORY_BROWSE_INDEX_KEY`, but it is never assigned to `fragment.arguments`. So when the fragment later reads its arguments, it finds nothing, and `index` stays at its default, probably 0. Even when an index does arrive, only `magicIndicator.onPageSelected(index)` is called. That moves the indicator but not `vpHistoryPager`, so the highlighted tab and the page shown could disagree.

The fix has two parts. I attach the bundle as the fragment's arguments, which also keeps the index across recreation, unlike a field set directly on the fragment. After the indicator update, I set `vpHistoryPager.currentItem = index`. I still need to check that the pager's adapter is set up before this code runs, or the current-item call may have no effect. A test should create the fragment with a non-zero index and check that both the pager's current item and the indicator land on it. It should also check that index 0 still works.